In DownloadsTest, the database helper is only created the first time a test reads a download row. That makes the database's setup depend on whether and when a test inspects rows. Each test should start with a ready, open database and always have it closed afterward.

Right now `db` stays null until `row(url)` first runs, and only then is a `DBHelper` built for `app`. `tearDown` has to guard `db.close()` with a null check. So the database is first opened at whatever point a test happens to query `fileDownloading`, which may be mid-download, or never. A test that never reads a row leaves setup of the database to the code under test. I want the schema in place before any download starts, so tests don't depend on who touches the database first.

I'll move creation into `setUp`, after `AppConstants.mapTask.clear()`, and call `getWritableDatabase()` there so the tables are created eagerly. Then `row` can use `db` directly, and `tearDown` can close it without the null check. An edge case is a failure earlier in `setUp`, which leaves `db` null. JUnit still runs `@After` in that case, so `close` would throw, but the original failure matters more there. Existing download tests should keep passing unchanged.